The music-reactive effects lean on AudioAnalyzer judging each sample's loudness against a recent minimum and maximum. Nothing currently confirms how that window behaves. It should track the loudest and quietest intensities heard over roughly the last two seconds, and a loud beat should stop counting as the maximum once it falls out of that window. Without this, one old spike could keep the beat threshold high and the wallpaper would stop responding to the music.

The existing tests in this class drive the whole wallpaper through WallpaperHost and watch for rocket launches. None of them checks AudioAnalyzer directly: whether getIntensity, getMin and getMax agree, or how long a peak is remembered. My guess is that the analyzer was built with a two-second history in mind, since its first constructor argument is 2 here. But a stale maximum would only appear indirectly as missing fireworks, and that is hard to spot. I want a focused test that builds an AudioAnalyzer on the application context, grants RECORD_AUDIO, and enables the stub's beat pattern through WallpaperHost.Audio.beats.

Time is controlled with ShadowLooper.idleMainLooper. First I align to the next 500 ms boundary of SystemClock.uptimeMillis(), which I assume is where the stub places a beat onset. I read the intensity there, then advance 300 ms and read the hum between beats. The assertions are that the beat exceeds 150, the hum is below 40, getMin equals the hum, and getMax equals the beat. These thresholds depend on the stub's amplitudes, which I still need to confirm. After another 2000 ms and one more getIntensity call, the old beat should have aged out, so getMax should equal the hum. This is the edge case that matters. It also depends on the beats never being read in between, because only sampled intensities should enter the window. The test releases the analyzer at the end so no recorder state leaks into other tests.